Several Robolectric test classes repeat the same fiddly setup code. One piece builds a BaseActivity intent with the "FragmentClass" and "FragmentArgs" extras when a test needs the activity controller rather than an already set-up activity. The other digs a view out of a DialogFragment found by tag. Each test class copies this by hand, so every copy has to be kept in step with how BaseActivity hosts fragments. The shared test base should offer both, so tests can reuse them and stay short.

AppTestSupport already has host(fragment, args). It builds the intent with the FragmentClass and FragmentArgs extras, calls setup() and returns the activity. That works when a test wants a finished activity. WebPagesTest, though, needs the ActivityController itself, so it builds the same intent again inline. ScreensTest keeps a private dialogView typed to WelcomeActivity. ImRoutingTest casts findFragmentByTag("protoDialog") to DialogFragment and calls requireView().findViewById inline. The cause is simply that the base class exposes only the set-up activity and has no dialog lookup.

I will split host into a lower-level helper that returns the un-setup ActivityController<BaseActivity>. host then becomes a call to that helper followed by setup().get(), so both paths build the intent from one place. I am not adding more overloads for pause or stop. Returning the controller lets callers drive the lifecycle however they need. For the dialog lookup I move the helper into the base class and widen its parameter from WelcomeActivity to FragmentActivity, so any host activity works. The behaviour stays the same: a missing tag still throws (the cast result is dereferenced, giving a NullPointerException), and so does a dialog with no view (requireView throws). That is fine for tests. Then ScreensTest drops its private copy and its DialogFragment import, and ImRoutingTest and WebPagesTest switch to the shared helpers. Other test classes probably have similar inline code and should get a look. The existing assertions, such as the wxLogin toast and the Agree click routing, should keep passing unchanged.